Every connection class writes and compares protocol message codes as bare integer literals. Some are written in decimal (65537, 65584) and some in hex (0x10001, 0x10008), so the same code shows up under different spellings. Nothing ties a value to its meaning, and a mistyped code is easy to miss. I want each code named once and used by name throughout, so the request and reply handling reads clearly and stays consistent.

The profile connection sends 65584 as its request type, followed by the version, then -1, then the request body. When it reads the reply, it treats 65537 as an error status carrying one error int, and any other status as the start of a serialized ProfileRequest. In other connections the same error value appears as 0x10001. For example, the account and lobby readers check 0x10001, while this class spells it in decimal, so a reader cannot easily tell they are the same code. I want one shared holder of named protocol values, say a Protocol class with TYPE_ERROR and TYPE_PROFILE, that every connection refers to. I prefer that over per-class constants because the codes are shared across the protocol.

The numeric values must not change. 65537 is 0x10001, and TYPE_PROFILE has to be 65584. The other callers use the same holder for account, lobby, chat, posting, invites and the GameState send methods. The comment in the profile class that names the literal has to be updated as well. A test should pin each constant to its exact old integer, and check that a profile reply with the error status still calls onFail with the int that follows it.